The composable content blocks check their column-scope receiver through a short-named `Intrinsics` helper (`c7.Intrinsics.g`) that takes the name string first and the value second. This is hard to read and unlike standard Kotlin. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` consistently.

In `DiscoverContent.invoke`, the receiver check is `Intrinsics.g("$this$RefreshableContainer", columnScope)`, imported from `c7.Intrinsics`. The name `g` says nothing about what it does, and the name-then-value order is the reverse of the standard `checkNotNullParameter(Object, String)`. Other content lambdas have the same problem: some call `c7.Intrinsics.g`, and others call a `checkNotNullParameter` with the string first through `lang.Intrinsics`, `app.jvm.Intrinsics` or `c7.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics` with value first and name second.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and pass `columnScope` first with the same "$this$RefreshableContainer" name. The skip logic on `composer.C()` and `composer.P()` stays as it is. I am not adding an alias, because keeping the old helpers would leave the inconsistency in place. The other files that use these helpers need the same treatment. Whether `c7.Intrinsics` can then go away still needs a look for remaining callers. A test should pin down that a null scope still throws, and that the message names "$this$RefreshableContainer".